LoanListActivity's loan letter and loan apps repositories are plain lateinit fields that the dependency injection graph never fills. The screen can then fail when it first touches them. They should be supplied by injection, the same way as other screens' dependencies, so the loan list opens reliably.

At present LoanListActivity declares loanUtils (LoanLetterRepository) and loanAppsRepo (LoanAppsRepository) as lateinit properties with no injection marker. Field injection with javax.inject only writes to members annotated @Inject, so when the component visits this activity, probably through an initData override like VOARefreshErrorPage's appComponent.visit(this), these two stay unset. The first read then throws UninitializedPropertyAccessException. I'm annotating both with @Inject and importing javax.inject.Inject. VOARefreshErrorPage's voaUtils gets the same treatment with a fully qualified annotation. Setting the fields by hand in onCreate would work around the graph rather than use it, so I'm not doing that.

Some things still need a look. dataService, resourceProvider and bottomNavListBuilder are also bare lateinit here, and I should check how they get set. The component must have a matching member-injection method for this activity, and bindings must exist for both repository types. A test should start the activity and confirm loanUtils and loanAppsRepo are initialized.